The booking card misbehaves when its content is set more than once, which probably happens when the view is reused. The file list grows, because rows from the previous booking stay and new rows are added after them. The start section may also stay hidden if an earlier booking hid it. Separately, tapping a file shows a loading dialog that never goes away when the download fails or the server reports an unsuccessful result, so the screen looks stuck. Each booking should show exactly its own files and the start section, and the loading dialog should always close.

Today `setContent` adds one row to `content_files` for each entry in `bookingEntity.getFiles()` without clearing the container first. The comment says outright that each call adds more rows. So a card that is bound to a second booking shows the first booking's files followed by the second's. The fix is to call `removeAllViews()` on `content_files` just before the loop. An empty file list then leaves nothing stale behind. I also set `rlStart` to `VISIBLE` at the top of `setContent`. It is probably hidden on some other path, and nothing in the binding brings it back, so each bind has to start from a known state. Whether any later branch hides it again for particular booking types still needs a look, so that the reset does not fight that logic.

The loading problem sits in `GetFileSubscriber`. A click calls `UtilDialog.getInstance().showLoading(context)`. The shared dialog is only hidden in `onNext`, and only when `isSuccess()` is true. `onError` only calls `callBackViewAndAlert.hideLoading()` when that callback is non-null, and it never touches `UtilDialog`. The unsuccessful branch of `onNext` shows the "Unsuccessfully" alert while leaving the spinner up. I hide the shared dialog unconditionally in `onError` and before showing the alert in the failure branch. Doing it at each exit point keeps the existing alert flow and the callback behaviour unchanged. The comments that describe when the dialog is hidden need updating to match.

Tests should pin down the following. Binding the same view twice with N files yields exactly N rows. Binding a booking with no files yields none. `rlStart` is visible after binding. The loading dialog is dismissed on an error, on an unsuccessful result and on success.